The flashcard list screen for a lesson does not work as it should. It points at types and methods under unclear short names instead of the project's real view model, data fragment, base fragment, recycler helpers, events and the event bus library. The add button has no view bound to it. When a flashcard is removed, the undo snackbar is not clearly registered or shown. The "folder created" notification may never reach other screens. The screen should build against the real types and library calls. Tapping add should start adding a flashcard, removing one should show the undo snackbar, and other screens should refresh after a flashcard is added.

This fragment lists one lesson's flashcards, with search, drag reordering, removal with undo, and add and edit. Right now it imports its collaborators from packages with unclear short names, such as M8, d8, h8, i8, w8 and W7. Its calls into library types have the same problem: on the snackbar it calls s(callback) and Y(), and on the event bus it calls EventBus.c().l(...). None of these say what they do, and none match the public APIs the rest of the app uses. The other screens I am touching alongside this one, the course list, the quiz activity and the learning plan, are moving to org.greenrobot.eventbus and app.ui.BaseFragment, and the course list and learning plan to events.FolderCreatedEvent. This fragment has to use the same types, or its event will not reach their subscribers.

The shared state is the part that needs the most care. newInstance takes the activity's view model through ViewModelProviders and sets the lesson on it. Later, createPresenter fetches the view model again from the same activity and reads the lesson back. That only works if both places ask for the same class. I will point both at QuizViewModel, because the quiz activity uses that type as well. The headless data fragment is looked up in the child fragment manager by the tag "FlashcardsListDataFragmentTag" and is added only when it is missing. I will keep that tag exactly as it is so the fragment is still found again after recreation, and change only its type to QuizLessonFragment. The quiz activity uses a different data fragment type under its own tag. That is probably fine, because the two live in separate fragment managers, but I still need to check that QuizLessonFragment exposes what the presenter reads from it.

The add button handler carries a bare @OnClick with no id. ButterKnife needs a view id to bind anything, so the handler is probably either rejected when the bindings are generated or never called. I will give it R.id.addFlashcardButton so that a tap reaches onAddFlashcardRequested on the presenter. The learning plan screen has the same bare-annotation problem on its start button and its checkbox, so I am fixing those at the same time.

For removal, the presenter is the undo action's listener, and a snackbar callback decides the deletion when the snackbar is dismissed. The snackbar needs addCallback(callback) and then show(). If show is never called, the user gets no chance to undo. If the callback is never registered, the pending deletion is never committed. In onDestroyView, the fragment posts FolderCreatedEvent only when flashcardAdded is true. With the real bus that becomes EventBus.getDefault().post(...), and the course list screen, which subscribes with the same bus, should then refresh.

The fragment also implements a listener interface for the item-touch helper. I am replacing SwipeListener with DragDropListener from the recycler package, alongside SwipeCallback. I need to confirm that the method signatures the fragment already overrides match DragDropListener exactly, and that the callback hands reorder events to it. Otherwise drag reordering will quietly stop. The adapter's SelectionCallback comes from recycler.BaseRecyclerAdapter and should line up the same way.

Tests should pin down four things. First, tapping the add button calls onAddFlashcardRequested on the presenter. Second, removing a flashcard shows a snackbar whose action restores the flashcard, and dismissing it without undo commits the deletion. Third, the lesson set in newInstance is the one createPresenter reads, including after recreation, while the scroll flag stays an argument. Fourth, destroying the view posts exactly one FolderCreatedEvent when a flashcard was added and none otherwise.